ToggleOrEvent still types its state through the local runtime.BooleanState and runtime.MutableState wrappers, while sibling classes now use the standard Compose runtime State and MutableState types. I want it aligned with them so that state objects flow between these classes without mismatched types.

Today ToggleOrEvent imports runtime.BooleanState and runtime.MutableState. In its kind 0 branch it casts payload to MutableState and holds the result in a BooleanState local before using it with the composer. The nearby classes (StateBinding, MultiAction, LazyValueSupplier, SplashContent) are all moving to androidx.compose.runtime.State and MutableState. The Kotlin helper files now declare BooleanState and MutableState as typealiases for the androidx types. Leaving this class on the runtime package would keep one caller tied to a different type family, so a state passed in from elsewhere would probably fail the MutableState cast.

The least invasive fix is to switch the imports to androidx.compose.runtime and type the local as State. I am keeping the cast to MutableState so the branch still rejects non-mutable payloads just as it does today. Whether anything still imports runtime.BooleanState needs a look before that package can go. A test should hand a Compose mutableStateOf holder into kind 0 and confirm the toggle still reads its value.